UploadImageFragment builds its own Dagger component in onAttach only to get an AWSAppSyncClient injected into a lateinit field. That client is only ever used to construct the PhotoViewModel. This makes the photo page component carry an extra injection target for one dependency, and it ties the fragment's startup to field injection. The fragment should instead get the AppSync client straight from the core component already available to it. The photo DI component should then only serve the fragments that truly need member injection.

Right now UploadImageFragment declares an @Inject lateinit awsAppSyncClient. In onAttach it builds DaggerPhotoPageFragmentComponent with coreComponent() and injects itself. The field is read only in the lazy viewModel initializer, which passes it to PhotoViewModel together with coreUserLiveData(). The generated component just forwards coreComponent.provideAWSAppSyncClient() into that field. So the whole component round trip gives nothing beyond calling the provision method directly.

I'll drop the onAttach override, the @Inject field and the now-unused imports (Context, AWSAppSyncClient, the Dagger component, Inject). The lazy viewModel will call coreComponent().provideAWSAppSyncClient() itself. I'm keeping the other photo fragments on injection. PhotoGalleryFragment needs both Retrofit and the AppSync client, so it still needs its component. Rewriting FragmentGalleryImageView in the same way is possible, but I'll leave that alone to keep the scope small. Because viewModel stays lazy, the client is still fetched only on first use, which probably happens after the fragment is attached. coreComponent() should therefore be reachable then. Before, a lazy read before onAttach would have hit an uninitialized lateinit, so that ordering doesn't get worse.

Next, PhotoPageFragmentComponent has to lose inject(UploadImageFragment), and the regenerated DaggerPhotoPageFragmentComponent drops its UploadImageFragment_MembersInjector use. Any other caller of that inject overload would break compilation, so I should check for one. A test should confirm that UploadImageFragment still builds a PhotoViewModel with the core AppSync client and that uploading still works. It should also confirm that the gallery fragments still receive their injected dependencies.